Searching for a phrase containing characters that carry meaning in a URL, such as "50% off" or terms with &, #, + or spaces, sends a broken request. The query string may be misread or cut short, so users get wrong or no results. The typed text should reach the server exactly as entered.

Right now searchURL() in Fragment13 appends the raw text from getSeachString() straight after "&search=". Anything the user types goes into the URL unescaped. A "%" starts a bogus escape sequence, "&" begins a new parameter, "#" turns the rest into a fragment, and a space is not valid in a URL at all. So "50% off" probably never arrives as typed. The fix is to percent-encode only the query value. Encoding the whole URL would mangle the base's own separators. Hand-escaping a few characters would miss cases. Android's Uri.encode covers reserved characters, spaces and non-ASCII, and it turns an empty query into an empty string, so the initial empty search still works.

The test should type "50% off" into the search box, press Enter, and wait for the result whose title shows the server saw the exact string ("Pizza restaurant 50% off"). It should also confirm that a restored query like "keyboard mouse" still repopulates the box and searches correctly.